The wall feed view model no longer fits the shared paging page model or the way callers reach its message pipe. It reads page fields under names the page type does not use, and it exposes the pipe only through an overridden getter. The wall feed should build pages from the page model's real fields, and the presenter should read `messagePipe` directly as a property.

Today `WallFeedViewModel` keeps `messagePipe` private and hands it out through `override fun getMessagePipe()`. When it builds each wall page, it maps `page.items` into cards, adds the members, email-digest and invite items, and rebuilds the page with `Page(items, page.nextKey)`. The page type now names its fields `data` and `meta`. The related feed code uses those names too: `GroupFeedViewModel` and `WallPostPagingSource` read `data` and `meta`, and the paging source takes its next key from `meta.nextPageUrl`. So the wall feed should read `page.data` and pass `page.meta` through unchanged. That keeps the whole pagination metadata rather than only a key.

For the pipe, the presenter posts snackbar messages through `wallFeedViewModel.messagePipe.message.postValue`. I'll make `messagePipe` a public `val` and drop the getter override. The declaration stays above `pagingItems`, because `createPager` reads `messagePipe.message` during initialisation and moving it would break that. The member is a plain `val`, not an `override`. So whatever interface used to require `getMessagePipe` probably no longer declares it, and I still need to check that. A test should confirm that a decorated wall page keeps the incoming `meta` and still places the invite item at no more than the invite position.